The Zorlu input's binding fields now have different names. Its image view is `imgZorluInput` and its edit text is `edtZorluInput`. The phone input callback still reaches for the old status-icon field name, so it no longer matches the binding. Update it so the email input's icon can still be hidden, or set to the fixed image and shown, as before.

Today the callback hides the email input's status icon after a subscription result when that branch runs. Elsewhere it sets that icon to resource 2131231008 and makes it visible. It gets there through `getComponentZorluInputBinding().statusIcon`. The input binding now exposes the image view as `imgZorluInput` and the edit text as `edtZorluInput`. Other callers, such as the touch listener and the IBAN input, are moving to those names too, so `statusIcon` will not resolve.

The simplest fix is to point the three references at `imgZorluInput` and keep the visibility values 8 and 0 and the image resource exactly as they are. The behavior should stay identical. I'd rather not add an accessor on ZorluInput just for this, because every other caller uses the binding fields directly. I should search the rest of the project for leftover uses of the old field names. A test should check that in both branches the email input's image view ends up with the expected visibility and drawable.